Settings screens build their rows from `StructEditItem` with bare integers (7, 9, 8, 1) as the row type. Nobody reading the screen can tell what kind of row that is. A wrong number quietly changes how the adapter draws it. Every call site should state the row kind by name, with rendering and tap behaviour staying exactly as they are today.

In this activity, `onCreate` builds the list with two header rows, "wireless sensor" and "wireless scan switch". The device-list response handler then adds one row per `FskWirelessDev`, showing the device kind plus position as the title and the code as the value. All of these rows pass the literal 7 as the type to `StructEditItem`, and `MaSimpleEditAdapter` probably switches on that value to choose a layout. The number says nothing about that choice, and a typo would slip through silently. I'm moving to named constants on `StructEditItem`: 7 becomes `TYPE_TEXT_RO`, and elsewhere 9 becomes `TYPE_LIST`, 8 becomes `TYPE_SELECTOR_ITEM` and 1 becomes `TYPE_TEXT`. This keeps the existing int field and constructor, so no adapter or call-site logic changes. A proper enum would be cleaner, but it would ripple into the adapter's switch and every `getType()` comparison.

Each constant must equal the literal it replaces exactly. Otherwise rows render differently. That matters most where `SettingAlarmInfoActivity` compares `getType()` against 9 to decide whether a tap opens a list. I still need to look for other remaining magic numbers passed to `StructEditItem` or compared with `getType()`. A small test should pin each constant to its old value.